The achievements screen no longer builds against the current app. It still points at old package locations and at a repository and preference that no longer exist. Its view model is created through an unrelated converter fed with the logbook repository, and several colour and text-style lookups use unclear placeholder calls instead of real theme values. I want the screen to compile again and work properly. It should read earned achievements from the app database, show the badges for the user's preferred distance unit, and tint locked badges grey so they are easy to tell apart.

Right now the fragment builds its view model with `UnitConverter(NoneToRunApplication.instance.logbookRepository)` as the factory. That has nothing to do with achievements. `AchievementsList` reads `AppRepository.instance.preferences.achievementKey` as its gate, and the imports reach into `components`, `repository`, `support` and `util` packages that the rest of the app has moved away from. The neighbouring logbook screen needs the same moves to `app.config.AppConfig` and `app.util.DateFormatPattern`, so those are the live locations. The tint and typography calls, `Color.c()`, `MaterialTheme.colors.c()`, `colors.j()` and `typography.j()`, have unclear names and don't correspond to real Material theme members.

The root need is a proper view model backed by stored achievements. I'm writing `AchievementsViewModel` over `AchievementRepository`. It turns the repository's flow into LiveData and exposes `getAchievement`, `itemList(unit)`, the title, description and locked-message lookups, `getIconTopPadding`, and `shouldShowTShirtUpsell`. For creating it, I could write a dedicated factory class, as the logbook screen does with `WorkoutsViewModelFactory`. The constructor takes only the repository, though, so the lifecycle `viewModelFactory { initializer { … } }` helper is lighter. It builds `AchievementRepository(NoneToRunApplication.instance.database.achievementDao())` inline and adds no new class. I'll keep the existing `AchievementTemplate` and `DateFormatStyle` names in the body by aliasing the imports to `app.support.AchievementText` and `app.util.DateFormatPattern`. That keeps the rest of the fragment untouched. For the icon lookup to resolve, `AchievementText.iconResId` has to become `getIcon`.

The list's gate becomes `AppConfig.getInstance().settings.distanceUnit`, observed as state. The early return stays: until that LiveData has a value, the list is skipped and the header still renders. The unit string goes into `itemList`. That function asks `AchievementText.getVisibleAchievements` for earned types newest first, then the locked ones, restricted to the preferred unit. An earned miles badge should therefore vanish when the unit is kilometres. That is intended, but worth pinning down.

For the styling I'm picking concrete values. Locked badges get `Color.Gray`, and the lock overlay is tinted `onBackground` so it reads on either theme. The title uses `colors.secondary` in the row layout, and every text style becomes `typography.h6`. Earned icons still take no colour filter. The date text still dereferences `achievement!!` inside the `achieved` branch. That is only sound if `achieved` is derived from the same lookup, so I should confirm that where it is computed. I'm also giving the empty companion object an explicit body; it has no effect on behaviour.

Elsewhere, the logbook fragment needs the same import moves plus its own fixes to the fragment-showing call and the row id. `WorkoutsViewModel` switches to the property forms `workoutsFlow` and `isFreeform`. `noneToRunStartRunButton` now comes from `app.ui.components`, and I should confirm it exists there with the same signature.

A Robolectric test over an in-memory Room database should cover the view model. The database needs a same-thread executor, and the test should idle the main looper after each insert. With nothing earned, "kilometers" should list the locked non-distance types followed by the km distance badges. After earning three at different times, "miles" should order them by time descending, then the remaining locked types, then the mile badges. An earned `Run10mi` must be absent from the kilometre list. The test should also check the strings for `FirstRun` and the locked message for `Run25km`. For padding, `Run25km` should get 28dp and `First10kRun` 0dp. Finally, the upsell should apply only to `N2RComplete`.